On the send-location screen, once a send attempt fails, the user can get stuck. If the upload or the message request fails, or the server returns an error, the loading indicator can stay on screen and further taps on send are ignored. The only way out is to leave the screen. Any failure should clear the busy state and hide the loader so the user can try again, and network failures should show the usual "poor network" toast. The snapshot file should also always be closed, even when writing it fails.

The send tap is guarded by isSending. The comment says the flag is set in the screenshot callback and cleared by the message send callbacks, but several failure paths never clear it. In the screenshot flow, the inner else branch shows a toast but leaves viewloader_load visible and isSending set, and the outer else only toasts. In the later request callback, a non-null responseResult with an error shows its message but keeps the loader and flag. The branch where the outer condition fails does nothing. onFailure(HttpError) is empty. Any of these leaves the screen permanently "sending".

My fix is to reset the state locally in every failure branch: set isSending = false, hide viewloader_load in every branch except the screenshot flow's outer else, and in onFailure also show the same "当前网络较差,请稍后再试" toast used elsewhere. A single reset helper, or resetting before each request, would be tidier. But the branches differ in whether the loader was ever shown and in which toast they give, so inline resets keep each path explicit. The comment changes to say the flag is cleared on success or failure. I should also check whether the success path clears it. It probably does via finish() or its own callback, but that needs a look.

Separately, the snapshot-saving code closes fos only after compress and flush succeed, so an IOException leaks the stream. I wrap the write in try/finally so close always runs. A test should cover three failures: an HTTP error, an error response, and an upload failure. Each should end with the loader hidden and a second tap starting a new send.